The orders UI tests cover search and the order-placed screen only on the happy path. Nothing checks that a search with no matches shows the "no matching orders" message and that its clear button brings the period's orders back. Nothing checks where the taps on the order-detail page lead: a line's name, a line's cancel button, and the footer link to my orders. Regressions in these paths would go unnoticed.

In OrdersJobsTest, the search test types a query, waits until rows() is only "#9001", then clears the field and waits for "#9002", "#9001" again. It never tries a query that matches nothing. I'll extend it. Typing "zzzz" should show "Aramanızla eşleşen sipariş bulunamadı." with rows() empty. Tapping 'Aramayı Temizle' should restore both rows. That pins the empty state and checks that the clear button resets the list just as emptying the field does. I'll wait on the message before asserting the empty list, so the assertion doesn't run against the old rows.

The order-placed test currently stops after checking the total "5.897,00 TL". I'll add navigation checks using at(...) on destination ids. Tapping 'Steel saucepan 20 cm' should land on productDetailFragment. 'İptal Et' should land on orderCancelFragment. The footer should land on ordersFragment. After each back() I'll wait for "Porcelain dinner set 24 pieces" so the next tap happens on the detail page and not during the transition.

For the footer I'll use main.getString(R.string.order_detail_my_orders) rather than a literal, so the test follows the resource. 'İptal Et' probably needs a look: if more than one line has a cancel button, safeTap would pick the first.